The test classes label their doc comments with codes like "J27", "J28", "J31" or "J11 rules:". Nobody reading the tests knows what these codes stand for. They point at some outside numbering that the code does not explain, and they go stale when that numbering changes. I want the comments on the effect tests, and on the other test classes that use the same labels, to say plainly what each test checks, with no reference codes. The descriptions themselves should stay as they are, so that each comment still stands on its own.

In the effect test class, the class comment and every test method's doc comment start with a reference tag. The class comment lists "J27, J28, J31". Some method comments open with a bare tag such as "J27:". Others open with a tag plus "rules:", as in "J28 rules:" or "J31 rules:". After the tag comes a plain sentence about the behaviour. One example is the censer flail hitting miasma wraiths twice as hard. Another is the plaguebane amulet turning away Dread, Delirium and Rotting. A third is the plague lowering max health by stage. The tags add nothing a reader can use inside the code base.

The problem is only one of documentation. The tags tie the tests to a numbering scheme kept somewhere else. A reader has to know that scheme to make sense of the prefix, and if the numbering is reordered or dropped, the comments become misleading. The sentence after each tag already says what the test pins down, so that sentence is the part worth keeping.

One option is to keep the codes and explain them in a class comment or a legend. That still depends on the outside scheme and only moves the problem. Another is to rewrite the comments more fully. That risks changing meaning and is more than is needed. I will strip the prefix and capitalise the first word of what remains. For example, "J27 rules: each cleaver level adds 20%..." becomes "Each cleaver level adds 20%...". The "rules:" variants lose both the code and the word "rules". Those comments already describe edge rules, such as fire only from level 3 and the amulet guarding a mob from the offhand, so the word adds nothing.

The same tagging appears in other test classes. The plague test class has "J11, J13, J16, J17, J20" in its class comment, and its method comments start with "J11:", "J13 rules:" and so on. I will treat those the same way in the same pass. Other test classes probably carry the same labels too, so I should search the test sources for the pattern and clear every instance. Leaving some behind would be worse than leaving all of them.

For edge cases, I must not touch any code, assertion, or method name. The change is to comment text only. I should check that each comment still reads as a full sentence after the prefix goes, with a capital letter and unchanged wording after it. The numbers in the text must stay exactly as they are: "1.6x", "20%", "15% per level", "4 health", and the stage sequence "0 → 1 → 2". This includes non-ASCII characters such as the arrows, which must not get mangled.

No new test is needed because behaviour does not change. The existing suite should compile and pass exactly as before. A final search of the test sources for the J-number pattern should come back empty.